The login and sign-up journey tests check a wrong password and the registration fields, but nothing checks that the password is masked while it is typed. A layout change could show passwords in plain text and the tests would still pass. The tests should fail whenever either screen shows a typed password unmasked.

In the login part of AuthJobsTest, the test sets "wrong999" into etPassword and taps btnLogin to check the refusal. In the registration part, it types "secret12" into the field found by the text_password label, then checks the phone hint, the country code and the terms text. Neither part asserts how the password field shows its text. The masking probably comes from an inputType attribute in the layouts, and these tests cannot see it. I will check the field's transformation method instead of the inputType. That is what actually hides the characters, and a PasswordTransformationMethod is what the platform installs for password input types.

On login, I can read etPassword by id right after setting the text. The sign-up form is reached through labels, not ids, so I will find the EditText whose text equals "secret12" using Journey.find over the fields. This also confirms the value went into the right field. Each assertion goes right after its text entry so a failure points to that field. Nothing outside the tests needs to change unless one of these assertions fails.